When the camera permission request is interrupted, Android delivers an empty result array. The launcher then skips the permission check and opens the main flow without camera access. An interrupted request should be treated as a denial: show the camera-permission dialog and do not start the flow.

Right now, onRequestPermissionsResult in LauncherActivity loops over grantResults for CAMERA_PERMISSION_REQUEST_ID. Any entry other than PERMISSION_GRANTED returns early with PermissionDialog.showCameraPermissionDialog and a SettingsOpener. The existing comment says it outright: an empty grantResults skips the loop and calls startMainActivity. Android documents an empty array as a cancelled or interrupted request, not a grant. So the flow can start with no camera permission and probably fail later in a capture step.

I want to keep the single loop and its early return, so I'll make the empty case look like a denial. That means converting to a list and using ifEmpty to substitute one PERMISSION_DENIED entry, which needs a new import. I could add a separate isEmpty check before the loop, but that would duplicate the dialog call. The comment needs updating to match the new behaviour. A test should deliver an empty grantResults and assert that the dialog appears and the main activity does not start. It should also confirm that an all-granted array still starts the flow and that other request codes still go to super.